Testers cannot point the app at a different backend at runtime. File downloads in FileDownloadUtils, like the other ad-hoc HTTP clients across the app, always hit the built-in host. Every network path, downloads included, should honour the chosen backend override so a test server can be used consistently.

Right now FileDownloadUtils builds its own OkHttpClient with 10-second read, write and connect timeouts and nothing else. It never goes through a shared client, so whatever redirects the main networking stack to an alternate backend probably never reaches it. The same holds for TinkerUtils, VersionUpdateUtils, DownloadEngine and NetWorkHttpManager, which each build private clients. The HttpURLConnection callers in ServerDataCacheUtils and StaticResourceCache, and the host lookups in DnsChecker, bypass OkHttp entirely.

I'm adding the BackendOverride interceptor to each builder rather than moving everyone onto one shared client. Each client has its own timeouts and lifetime, and changing that is a larger risk. The HttpURLConnection paths can't take an interceptor, so they go through BackendOverride.rewrite on the URL instead. DnsChecker resolves BackendOverride.target()?.host when one is set and falls back to the given domain otherwise. Ordering doesn't matter: the interceptor goes first, before the timeouts, which stay as they are. A test should confirm that a download request lands on the overridden host when an override is active and is left untouched when none is.